The welcome screen's startup request uses a DialogCallback whose onBefore override does nothing beyond calling the parent. It only compares the request parameters to an empty string and then does nothing with the result. The callback should be trimmed to the code that actually matters, so the startup request is easier to read and maintain.

In WelcomeActivity the GET request with appsys and sddevchanid runs through an anonymous DialogCallback. Its onBefore override calls super.onBefore(request), turns request.getParams() into a string, and compares it to "". The if body is empty, so the override behaves the same as the inherited method. It is dead code, and it is the only reason the file imports BaseRequest. I'm dropping the whole override rather than filling in the empty branch. Nothing shows what that check was for, and adding behaviour here would change how the request acts.

Because the override did nothing but call super, removing it leaves DialogCallback's own onBefore in charge, and that is probably where the dialog is shown. So the dialog and request behaviour should stay as they are. The BaseRequest import goes too. GetRequest is still imported, and onSuccess stays untouched. A quick check should confirm that launching the welcome screen still shows the dialog and still handles the status response.